Three check-in flows have no test coverage. A trainer adds a check-in for one of their own clients and opens its details. A client fills in the medical form during registration, and their trainer then reads the answers. The client report charts a client's check-ins over time. Each of these should be exercised end to end against the fake backend, covering refusals, validation messages, saved answers and chart values. Without tests, a regression in any of them reaches trainers and clients unnoticed, and these screens are where trainers judge a client's progress.

The existing tests in this class cover check-in behaviour up to reloading and deleting from a list. The trainer-side flows have no coverage: adding a check-in through `AddClientCheckins`, opening `DetailCheckInActivity`, reading a client's medical form in `FragmentClientProfileMedicalForm`, and the line charts in `ClientProfileReportFragment`. The class already imports these classes, along with `LineChart`, `Entry`, `Spinner`, `RadioButton` and `EditText`, so I am filling gaps rather than adding new infrastructure. I am not changing production code. I only add tests that pin down how these flows behave now.

The first test logs in as a trainer and registers two clients, one linked through `trainer_id` and one not. Before the happy path, I launch `AddClientCheckins` directly for the stranger and expect "This is not your client". This checks that the refusal comes from the backend's ownership check and not from the UI hiding the button. Then I go through `CheckInsClientDataFragment`, tap the fab, enter a weight of 92, and wait for the activity to finish. I call `onRefresh` and open "View details". In the detail screen I assert the sub-label "Weight (kg)", the value "92", and the section "Strength", so the test confirms the form details round-trip and are not just stored.

The medical form test is the trickiest. Rows in a `RecyclerView` are recycled, so I need a small `row` helper that scrolls to a position, settles, and returns that holder's view. On the first empty submit, the expected message is about the dropdown question, "How active are you?", at position 3. That suggests yes/no questions start with a default answer and only the spinner is truly unanswered. The later check that row 1 has `radio_no` checked without being touched relies on the same default. Answering "yes" on the heart question should then require notes, with its own message. After that, coming from registration, the next activity must be `NavigationClientMainActivity`.

To look at the form as the trainer, I switch the session with `SessionManager.saveAuthorizedUser` and do not re-register. The fragment reads the client id from its arguments as an int under "data", so I build that `Bundle` myself. Then I assert the radio state, the notes text and the spinner's selected "Very active". That needs the `Bundle` and `SessionManager` imports. `TextView` appears to be unused in this file, so I remove its import.

For the report, I seed check-ins straight into `backend.store`. The edge cases I care about are easier to express as stored data than by driving the UI. Two check-ins share a day, with weights 80 and 82, and should average to 81. An empty calorie value should be skipped and not counted as zero, which leaves 2000. A non-numeric squat, "heavy", should be dropped. I store them out of date order so the test also checks the sort. A `points` helper renders each dataset as formatted x label plus y value, so the assertions read as "01 Mar=81.0 08 Mar=79.0".

The strength chart ends up with only one valid day. It currently draws that single point together with a zero point that has an empty label, and the expected string "=0.0 01 Mar=105.0" records that rendering exactly as it is today. I add a comment so a reader is not surprised by it. If that behaviour changes later, the expectation should be revisited and not kept as a requirement.